Several job tests reach screens by opening Home's Administration menu and tapping a row by its title. Each test file carries its own copy of that walk. They all depend on a row-tapping helper that lives as a public static inside the sign-in test class, so unrelated tests such as the onboarding/compliance, skills and reviews tests import the login test to borrow it. Those copies also differ on whether they return the intent or the started screen. I want one shared way to tap a list row and to open an Administration entry, available from the common launcher helper that every job test already uses.

Today the row tapper is defined in SigninJobsTest. For each adapter position it creates and binds a view holder. It executes pending data bindings if there are any and idles the main looper. Then it searches the bound row for a TextView whose text equals the wanted title and walks up the parents, but never past the list, until it finds one with click listeners, and clicks it. If no row matches, it throws an AssertionError that lists every text it saw. OnboardCompJobsTest, SkillsJobsTest and ReviewsJobsTest each have a fromAdministration that opens the menu and finds the RecyclerView in the schooxFrame fragment. Each waits for a non-empty adapter and calls into the sign-in test. Two of those copies start the resulting activity, and SkillsJobsTest's returns the bare intent.

I'm moving tapRow, with its texts and findText helpers, into FromLauncher. It changes only in where it lives. FromLauncher already imports View, ViewGroup and Looper's shadow, so it needs only TextView added. Next to it I'm adding openAdministration(home, entry). I have it return the Intent from shadowOf(home).getNextStartedActivity() rather than a started activity. That lets SkillsJobsTest keep working with intents, and the others wrap the call in FromLauncher.start. It returns whatever is next, possibly null, because openAdministration only clicks and never checks. Returning an Activity would force every caller through start and take away the chance to check the intent before launching. Inside FromLauncher I'll use R.id rather than ViewIds, since that is what this file reaches for. That probably resolves to the same schooxFrame and recyclerView ids, but it's worth checking.

One edge case is a row whose title view has no clickable ancestor below the list. The loop then moves on to later rows, which is the existing behaviour. Another is the wait on item count greater than zero. It only guards against an empty menu, not against a menu that is partially loaded.

The callers have to change. SigninJobsTest's two uses become FromLauncher.tapRow. The onboarding/compliance and reviews tests drop their private helpers. SkillsJobsTest's fromAdministration shrinks to signing in and delegating. No new test is needed. The existing compliance, onboarding, review cycles, review card, skills and academy-switch tests already cover this path, and should all still pass through the shared helpers unchanged.